The display animation in BaseCalculatorFragment, which scales and slides the result text view back into place, is written against unclear single-letter classes and methods under com.a.a. Nobody can tell what the code does from reading it, and it ties the fragment to names that mean nothing. The animation should be expressed with the readable animation library API, keeping the same behaviour: the same four properties, duration and interpolator, running together.

Right now the fragment builds an animation from a class named c and a factory i in com.a.a. Judging by the call shapes, c is a set of animators. Its a(...) takes four i.a(view, property, float[]) results for scaleX, scaleY, translationX and translationY, going from the computed ratio, dX and dY back to 1 and 0. Then b(...) gets the medium animation duration, a(...) gets an AccelerateDecelerateInterpolator, and a() with no arguments probably starts it. Every one of these names is unclear, so anyone reading the code has to guess. I'll map the calls onto com.nineoldandroids.animation: AnimatorSet with playTogether, ObjectAnimator.ofFloat with varargs floats instead of explicit arrays, then setDuration, setInterpolator and start. The property names and start and end values stay exactly as they are.

I'm using the nineoldandroids names and not the framework android.animation classes so the library contract and the supported API levels stay as they are. Switching to the framework classes would be a wider decision than this cleanup. The imports need swapping. Other files that still refer to com.a.a need checking, and the build has to actually provide nineoldandroids as a dependency. A test, or at least a manual check, should confirm that the text view ends at scale 1 and translation 0 after the medium animation time, with all four properties animating at the same time.